The activity fields b1 and t1 in page11, and b1 in page22, have meaningless names. When reading or testing these screens you can't tell which field is the "next" button and which is the email input. The fields should get descriptive names so the code and its tests are easier to follow.

Right now page11 holds a Button b1 bound to bnextrecharge and a TextView t1 bound to emailET. The click listener reads t1's text. If it is not empty, it starts page22. If it is empty, it shows a toast. page22 has its own b1 bound to bnext, which opens page33. The names say nothing about what each view is, so I want to rename them to next and email. That matches the layout ids without copying their longer form. I'm keeping it a pure rename: same types, same findViewById calls, same listener logic. Nothing about behavior or the ad flow changes.

The tests reach these fields directly, so they have to change with them. page11Test uses t1 and b1 in the text, empty-field toast and loaded-ad cases. page22Test uses b1. Those assertions stay as they are, and they should still pass as-is. That confirms the rename left navigation and the toast unchanged. Any other references to these fields in the project probably need a quick search.